The lunar calendar tests treat ICU's Chinese calendar as the reference. ICU computes the calendar astronomically, and in some years its new year's day, leap month or month starts differ from the published Chinese calendar that users see in almanacs. Checking against ICU therefore requires the wrong dates in exactly the years where the two disagree. The widgets should show lunar dates, leap months and the lunar new year countdown as published, and the tests should hold them to those published dates, not to ICU's.

The calendar widget test walks every fifth day from March 1901 to 2099 and requires LunarDate's year, month, day and leap flag to equal ICU's ChineseCalendar in Asia/Shanghai. It then checks three dates by their rendered text. The countdown test follows the same approach: it builds the lunar new year from ICU by taking the first of month 12 and adding 29 days. The calendar widget test's comment says the lunar table gives the same dates as ICU's Chinese calendar, and that is the claim I now need to drop.

The cause is the oracle itself. ICU's astronomical calculation differs from the official calendar around new moons that fall close to midnight, and in which month is made leap. Any table that follows the published calendar will fail the sweep in those years. A table that passes the sweep is wrong in those years. The lunar data behind LunarDate and LunarCalendar probably has to follow the published calendar, so the test can no longer compare against ICU.

Adjusting the ICU comparison with a list of exceptions would keep the sweep, but the exceptions would be the real content, and they would be hidden. Instead I fix the published facts directly, for the years where ICU disagrees. Each row holds the year, the month and day of new year's day, and the leap month, with 0 meaning none. For each row the test checks three things. The day renders as "正月初一" and belongs to that lunar year. The day before renders as a 腊月 day. LunarCalendar.leapMonth gives the expected value. I add 2018-11-08 as "十月初一" for a month start inside a year. I keep the three existing spot checks: 腊月初八, 闰二月初一 and 正月廿九. A small lunar(year, month, day) helper removes the repeated GregorianCalendar construction.

For edge cases, the eve is built by subtracting one from the day field. Every row's day is well above 1, so the result stays in the same Gregorian month, and GregorianCalendar would roll it over correctly in any case. The leap-month check covers years that have a leap month (1917, 1922, 1955, 1987, 1998, 2012) and years that have none. The year assertion puts year and text into one string, so a failure shows both at once.

Other code has to change with it. The countdown test gets a list of published new year's days from 2026 through 2040 and counts the days from today to the first one not before today. The test no longer imports ICU. CountdownWidget picked its lunar year from the solar year alone. I make it use the year that holds today: if today's month and day are on or before this year's new year's day, it takes the previous year. It reads that date from the yearInfo bits (0x60 shifted down for the month, 0x1f for the day). The comments on span and on the 1900..2099 range then need to refer to that lunar year. The table data itself probably still needs a check against the published calendar for those years.

The tests should pin the new year's day, eve and leap month for each disputed year, one month start, and the rendered strings for days inside months. On the countdown side, the test should check the day count to the next published festival, including the period between the solar new year and the lunar one.